The address search screen no longer builds against the rest of the app. It refers to the API client, the shared preferences and the word-address cache under names and import paths that do not exist. It calls the toolbar title helper and the distance helper with parameter names those helpers do not declare. Its list adapters read a context field they do not have. The word-address download also depends on row parsers for the address group and address tables. I want the screen to compile and behave as it is meant to: load, cache and filter addresses by dong, group and keyword.

The activity reads a branch code and closes at once if it is empty. Otherwise it downloads a word-address dataset whose reply carries two tables. When outCode is "1", row1 holds the address groups and row2 holds the addresses. Each row goes through OrderFormatter, null results are dropped, and the lists go to WordAddressManager. The dong, group and keyword adapters then ask WordAddressManager.getWordAddressList for a filtered list. In its current form the class resolves almost none of this: api.ApiClient, app.AppPrefs and a plain WordAddressManager import do not match the real classes.

The fix is to point each reference at what the project actually provides without renaming every use site. I import api.ServiceProvider as ApiClient and app.config.MannaPrefs as AppPrefs, the same aliasing another screen uses for its prefs. I reach the word-address cache through app.cache.WordAddressManager.INSTANCE under the old name, so the call sites read the same. I could rename every use instead, but aliases keep the change small and match the pattern already in the project.

Because the cache is reached through INSTANCE, named arguments to getWordAddressList probably no longer apply, so both calls become positional. The risk is ordering: all five values are Strings, so a swap would still compile and quietly filter on the wrong field. I keep the order stCode, dong, dongType, keywordNo, keywordHeaderInfo and still need to check that against the declaration. The same kind of mismatch hits two helpers that use different parameter names. setToolbarTitleRes takes resId, and OrderUtil.distance takes lat_a, lng_a, lat_b and lng_b. I keep those calls named so the coordinate pairing stays explicit: the branch latitude and longitude are the first point, and each Kakao result's locationY and locationX are the second.

For parsing, OrderFormatter needs changeFormatWordGrp and changeFormatWordAddress. Each returns null when the row cannot be read, so the mapNotNull filtering still drops bad rows. A null row element still throws on `it!!` and ends in the surrounding catch, as the comment says. The group parser reads viewOrder with toIntOrNull and falls back to 0, and builds _id from stCode and keywordNo. The address parser reads WordAddressDB's stored fields in declaration order and builds _id from stCode and wordAddrNo. I switch the mapping to mapNotNullTo(ArrayList()) because the manager's setters probably expect an ArrayList rather than a read-only List, and this avoids a copy afterwards.

In the three adapters, the highlight colour lookup uses a context property instead of mContext. It is probably inherited from the adapter base and may be null, so the existing `!!` stays. I should confirm the base class really exposes it under that name, and that nothing else in the file still refers to mContext or to the old import paths.

A test should pin the column order of both parsers, including a non-numeric viewOrder falling back to 0 and the composed _id values. It should also cover the positional filter: given cached addresses, a dong, a group keywordNo and a keyword header should return only the matching rows. Finally, it should check that an empty stCode closes the screen before any request goes out.